Robolectric tests that simulate taps can fail depending on which tests ran before them, because the click throttle still remembers the last tap from an earlier test in the same JVM. Each test should start as a fresh process would, with no earlier tap recorded.

The shared test base, RobolectricBase, already resets process-wide state in its @Before method. It calls restartProcess(), which per the class comment leaves no MarkStore around. It also points RxJava's computation and io schedulers at a test clock. ClickThrottle probably keeps its last tap in a static field, lastClickTime. That value outlives a single test. So a test that taps soon after another test's tap can have its click swallowed. The result then depends on test order.

I want to clear that field to 0L in the same @Before, by reflection, the way the base class already uses java.lang.reflect.Field. I'd rather not add a reset method to ClickThrottle only for tests. This fix stays in one file. It relies on the field being named lastClickTime, being static, and holding a long. If it is ever renamed, the reflection fails loudly, which is fine. A test should tap in one test and then tap right away in the next, and check that the second tap is accepted whatever the order. I'll also update the class comment to mention ClickThrottle.